GameFragment has picked up several readability problems that make it harder to maintain. A redundant alias of the fragment is passed around where the fragment itself would do. The permission-result handler compares grant codes to a bare zero and keeps the result in a vaguely named flag. The back-press setup calls the dispatcher a "callback". A non-null request is force-unwrapped for no reason. A download override uses a parameter name that does not match the interface. The wanted outcome is a cleanup with identical behaviour, so the code reads honestly and compiles without needless warnings.

Today the fragment keeps a private `self` property that just holds `this`. It is used only to hand the fragment to the binding, both for `setFragment` and for `setLifecycleOwner`. Inside the fragment's own methods `this` already refers to the fragment, so the alias adds nothing and suggests there is some scoping trick at play. I'll delete the property and pass `this` directly at both call sites. Both calls sit in fragment members, not lambdas or anonymous objects, so `this` resolves to the fragment with no labelled reference needed.

In `onRequestPermissionsResult` the loop folds `grantResults` into `isTrue` by comparing each entry to `0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so using the named constant keeps the logic unchanged while stating the intent. Renaming the flag to `allGranted` says what it means. The edge case stays as it is. An empty `grantResults`, which Android can deliver when the request is interrupted, still leaves the flag true and triggers `myWebView.reload()`. I'm not changing that here, because this pass is meant to be behaviour-neutral. I need to check that `PackageManager` is imported, since the hunks don't show the import block.

The back-press code names `requireActivity().onBackPressedDispatcher` as `callback`, but the callback is really the lambda handed to `addCallback`. Renaming it to `dispatcher` removes that confusion. In the `WebViewClient`, `shouldOverrideUrlLoading(view, request: WebResourceRequest)` declares `request` as non-null, so `request!!` is a redundant assertion that draws a compiler warning. Dropping it changes nothing at runtime. The `onDownloadRequested` override names its last parameter `extra`. Renaming it to `suggestedFilename` matches the parameter name in the declaring interface, which I should confirm, and avoids the Kotlin warning about mismatched override parameter names. The body only logs, so nothing refers to that parameter.

No other code depends on any of these names, because they are all locals, parameters, or a private property. A test can't tell the difference beyond confirming that the build succeeds. A manual check should confirm three things: granting permissions reloads the WebView, denying them logs the denial, and back navigation still walks WebView history.